The people/user Robolectric tests, such as RecoverPasswordTest, can leave a signed-in user behind after they finish. A later test in the same run may then start logged in and pass or fail depending on test order. Each test should start from a logged-out state.

RecoverPasswordTest walks the type-52 SMS recovery flow against the stub server. Nothing in the class resets the login once the test method returns. Sibling tests like LoginTest, RegisterTest and SwitchAccountTest deliberately log a user in, so session state probably carries over into whichever class runs next in the same process. That state is likely held in app-level prefs or a static, which is my guess at why a fresh Robolectric application alone does not clear it.

I could log out at the start of each test or rely on per-class setup. A JUnit @After hook that calls PeopleTestSupport.loggedOut() is simpler. It runs even when an assertion fails, and every user test class can use the same hook, so I am adding it to the other classes too. A good check is running the suite in different orders and seeing the same results, and confirming that a test which never logs in finds no current user.